Sending money to an external bank card from the outgoing card transfer form fails at the precheck. The precheck gets the account's name where the debit currency belongs. Also, whatever is typed in the comment field gets echoed back over itself on every state update. A user picking a USD account, entering a valid card and a comment should reach confirmation and have the transfer go through.

When building the TransferPrecheckOutgoingCardArgument, the third value passed is state.account!!.name!!. It sits between amountToDebit and amountToSend, and amountToSend is followed by currencyToSend, so that slot is the debit currency. The account name there means the precheck gets a label instead of a currency code, and it probably rejects or misprices the transfer. I'll pass state.currencyToDebit!! instead. That value should now be populated, since the fee reply is parsed into fromAmount and fromCurrency. Like the other fields there, it is force-unwrapped, so I assume the continue path is only reached once the fee has arrived.

For the comment, the render writes state.comment back with setText on every state emission. Writing the same text fires the text watcher again, which pushes a "change" back into state. I'll only call setText when newComment differs from oldComment. The selection is still computed with the cursor-from-end rule and set every time. A test should drive the whole flow: enter a comment, get "Card number is invalid" for a bad card, see "Fee: 1.00 USD" for a good card, confirm with the PIN, and check the resulting balance.